Several Robolectric tests, among them the WeChat login test, the account switch test and the income rebinding test, each rebuild WeChat's auth reply by hand through the SDK message channel, copying the same dozen lines. The video-posting steps in the search test are also written out inline. This repetition should go, so that tests simulating a WeChat answer or a posted video share one route and stay in step when the SDK details change.

Right now this login test builds a SendAuth.Resp, puts it into a Bundle, adds the "wx_token_key" token, fills in MMessageActV2.Args with the target package, the WXEntryActivity class, the token and the "weixin://sendresp" content, and asserts that MMessageActV2.send succeeds. It then takes the next started activity from the Robolectric shadow and uses that as the intent for WXEntryActivity. AccountTest and IncomeTest carry nearly the same block. The only differences are the fields set on resp (code, state, transaction), and those belong to each caller. So I am moving the sending and capturing into the shared AppTestBase as a static helper that takes the activity and the resp and returns the captured intent. Every test keeps building its own resp.

Inside the helper, a failed send throws an AssertionError instead of calling assertTrue. That way a failure still stops the test, and it carries a clear message. Once the helper exists, this file no longer needs its Bundle and MMessageActV2 imports. Intent and the Shadows usage stay. The test asserts the same thing afterwards: WXEntryActivity built from the intent must be finishing. While I am editing the base class, I am also moving SearchTest's upload-and-post sequence into a postVideo helper. Its OkHttp and HashMap imports move along with it.